Sharing the activity's static map photo to Facebook is unreliable. When posting, the app asks for the map image to be loaded into the image view and then uploads straight away, so the upload often goes out with a blank or stale picture rather than the route map. Users who have granted publish permission should get the actual rendered map posted every time. Without publish permission, the post should still be remembered as pending, as it is today.

Today postPhoto asks UrlImageViewHelper.setUrlDrawable to put the static map URL into mImageViewStaticmap. Right after that it checks hasPublishPermission, builds the view's drawing cache, grabs the bitmap, and fires Request.newUploadPhotoRequest. setUrlDrawable fetches the image in the background, though, so when the drawing cache is read the view probably still shows whatever it showed before: nothing, or an older map. That race is the cause. The upload runs before the image exists.

The helper takes a UrlImageViewCallback whose onLoaded hands over the loaded Bitmap. So I'll move the upload into that callback and pass that bitmap straight to newUploadPhotoRequest. That removes buildDrawingCache and getDrawingCache entirely. I don't want to keep reading the drawing cache after load, because the bitmap handed to the callback is the image itself and doesn't depend on layout or view size. I'll check hasPublishPermission again inside onLoaded, so the upload only happens when permission is there at load time. The success toast stays in onCompleted as before.

The branch without permission becomes a separate if (!hasPublishPermission()) after the setUrlDrawable call. It still sets pendingAction to PendingAction.POST_PHOTO, plus whatever follows in that branch, which I'm not changing. I need UrlImageViewCallback imported. Edge cases: onLoaded may fire from cache almost at once. It may also fire after the fragment is detached, and then getActivity() in the toast could be null, so that is worth checking. I should also check whether onLoaded can be called with a null bitmap when the load fails. A test should confirm that the upload request gets the bitmap passed to onLoaded, not the view's cache. It should also confirm that no upload happens without permission and pendingAction is set.